On a television, or under a test that runs with a television UI mode, the app does not reliably report itself as a TV. The startup "aparato" log line should end with tv=true there, because TV-specific behaviour and diagnostics depend on detecting this correctly.

Today `isTelevision` looks up `UiModeManager` through `getSystemService` and compares `currentModeType` against `UI_MODE_TYPE_TELEVISION`, with `FEATURE_LEANBACK` as the fallback. That system-service value does not always follow the configuration the context actually carries. An environment that only sets the UI mode through resource qualifiers probably leaves the manager saying "normal", so the function returns false. Reading `ctx.resources.configuration.uiMode`, masked with `UI_MODE_TYPE_MASK`, takes the mode from the same place resource selection uses. It also removes the service lookup and its cast. In Kotlin, infix `and` binds tighter than `==`, so the mask applies before the comparison without extra parentheses. The leanback check stays as the other branch of the `||`. The now-unused `UiModeManager` import goes.

The startup test should pin this down: under a TV configuration, the "aparato " log line must end with "tv=true". That line probably gets its value from this function, which still needs confirming.